Our string helper class in the `text.strings` package is called `Strings2`. The name says nothing about what the class is for, and it reads like a leftover second version. Callers across the app use it for `isEmpty`, `isBlank` and `contentEquals` checks in presenters and settings fragments. We want the helper under a clear, conventional name, `StringUtils`, with every caller and doc reference moved over so nothing still points at the old name. Behaviour must not change: the same checks should give the same results for null, empty and matching values.

This presenter imports `text.strings.Strings2` and calls it in several places. `getFirstName` and `getUserId` check that the account user's first name or Shaw ID is not empty before returning it. `isAccountChanged` compares account numbers with `contentEquals`. The Contentful entry handlers set the video upsell terms, the payment extension terms and the JSON and user text stores only when the field text is not empty. None of this logic is wrong. The only problem is the helper's unclear name, which is being renamed to `StringUtils` in the same package.

I will keep this a pure rename. I am not changing the call sites to use `TextUtils`, `String.isEmpty` or `Objects.equals`, because these checks probably depend on the helper treating null as empty and on `contentEquals` accepting null on either side. Hand-written replacements would risk subtle changes, such as a null account number in `isAccountChanged` or a null entry field throwing where it is now skipped. I am also not leaving a deprecated `Strings2` shim behind. A shim would keep two names alive and defeat the point of the rename. So the import here becomes `text.strings.StringUtils`, and each `isEmpty` and `contentEquals` call switches class while keeping the same method and arguments.

Other files need the same treatment. `AccountPresenter` uses `contentEquals`, `isBlank` and `isEmpty`. `ManageEmailAccountEditNameFragment` uses `isEmpty` and `contentEquals`, and `SecondaryUiFragment` uses `isEmpty`. `ManageEmailAccountAddFragment` calls the helper by its fully qualified name and also mentions it in a Javadoc, so a plain import search would miss it. I will search the whole project for `Strings2`, including qualified uses, comments and any test sources, so the build does not break on a missed reference. I also need to check that no other `StringUtils`, such as Apache Commons, is imported in these files. Two classes with that simple name in one file would clash or quietly resolve to the wrong one.

There are no new behaviours to test, so the existing tests should pass unchanged once their imports are updated. Tests should still pin down the helper's semantics under its new name. `isEmpty` should be true for null and "". `isBlank` should be true for whitespace-only text. `contentEquals` should be null-tolerant and true for equal content. On the presenter side, `isAccountChanged` should return false for the same account number and true when reload is set or the current account is null.